The chooser route casts its stored catalog-reopen flow to an opaque type, t9.m0_2, instead of the real mutable state flow type. That makes the code hard to read and ties it to an internal alias. The flow should be typed as a kotlinx MutableStateFlow, so readers and tools see what it is, with behaviour unchanged.

Today ChooserRouteContent looks up or stores a flow under the key "catalog_reopen_request_chooser" in the flows map. It then casts that flow to t9.m0_2 and passes it to FlowKt.asStateFlow, whose result goes to FlowStates.rememberLifecycleState. Since asStateFlow accepts it, t9.m0_2 is probably the MutableStateFlow type under an unclear name. Other files in this change are already swapping names like o0.x_2 and o0.t3_2 for the Compose material3 ColorScheme and Typography types. I want to name the real kotlinx.coroutines.flow.MutableStateFlow type here too.

I considered only changing the local variable's type and keeping the cast. I'll change both, because a cast to one type assigned to another is misleading. The cast carries the same runtime risk as before, so the code keeps working only if whatever is stored under that key really is a MutableStateFlow. That still needs a look where the flow is created. Other uses of t9.m0_2 may need the same change. A test should check that an update to the stored flow still reaches the remembered state.